The take-order screen no longer builds against the reworked list-delegate API, which now expects typed item delegates. The order list must still show its rows through their handler, and tapping the selector must still open and close the popup.

Today the activity builds a HashMap<Class<*>, ItemDelegate> with ItemDelegate left raw. Now that ItemDelegate takes one type parameter, Kotlin rejects a raw type, so I declare the value type as ItemDelegate<*>. I could pin it to ItemDelegate<TakeOrderItemEntity>, but the map is keyed by class and is meant to hold delegates for different item types. A star projection also matches what DelegateRecyclerAdapter.addItemDelegate accepts and what the popup code uses. The popup toggle reads popupWindowHelper.isShowing as a property. The helper probably exposes it as a function now, so I call isShowing(). I still need to confirm its real signature.

One edge case: the adapter throws IllegalStateException for any item that has no delegate, either for its class or for a superclass. Only TakeOrderItemEntity is registered here, so the list must hold nothing else. A test should check that these rows render through TakeOrderHandler and that tapping ll_select opens the popup, then closes it.